The start-up test for the editor fails on machines with no display. Even in test mode, the editor builds Swing tool windows when it starts, so forcing the child JVM headless when DISPLAY is unset makes it crash. The test should be skipped cleanly when there is no display, and it should run under xvfb-run in CI.

Right now testStartPrintsTestRunOk launches a child JVM running cz.zcu.stag.rozvrheditor.Main and sets -Djava.awt.headless based on whether the DISPLAY environment variable is null. The editor creates its Swing tool windows during start-up, even in test mode, so a headless child probably throws HeadlessException instead of printing the test-run OK line. That gives a confusing failure in place of a meaningful result. Also, DISPLAY is only a rough sign of headlessness: other platforms have no DISPLAY at all, and a DISPLAY value can point at nothing.

I'll stop passing the headless flag to the child so it uses the default AWT detection. Before the H2 server and database directory are set up, the test will check GraphicsEnvironment.isHeadless() in the parent and call assumeFalse with a message pointing to xvfb-run. That marks the test skipped rather than failed. The CI configuration probably also needs to wrap the test run in xvfb-run so the test actually executes there; I still need to check that. The test itself should keep asserting the OK output whenever a display exists.